On the deferred-message screen, saving a newly uploaded video when no message was ever loaded fails, because the save step needs an existing message id. Also, after a message with a video loads, the video thumbnail can stay hidden even though its container is shown. Users should be able to attach a video in both cases and then see it.

In successChangeText, when getCommentMediaFile() is non-null, I build a DeffVidReq from getDeffMessResponce().getData().getId(). If no message has been loaded, getDeffMessResponce() is null and this throws. The nearby comment even says the message is required. The video should still be sent in that case. So I pass a null id when there is no response and stringify the id only when there is one. I could block the upload until a message exists, but that would just move the failure onto the user. I also rewrite the comment so it describes this behaviour. The path with no media file, which sets isViewMode and calls onResume, stays as it is.

On load, the branch that handles a non-null getPath() makes containerDefVideoRL visible and hides haveNotVidTV. It never makes defVideo itself visible, so the view can stay hidden from an earlier state. I set defVideo to VISIBLE in that branch. I still need to confirm that the backend accepts a null id in DeffVidReq. A test should save a video with no message loaded, then reload and check that defVideo is visible and clickable.